The game code is full of bare magic numbers. Game state is tested as flag 1 or 2, sound effects are played by index, difficulty is checked as 3, weapon kinds and gold kinds are plain ints. The result is hard to read and easy to break when a sound table or state list is reordered. Each of these values should be referred to by a meaningful name, with no change to behaviour.

In GameText, update and draw branch on DataManage.gameFlag being 1 for the start text or 2 for the clear text, and the animation calls Sound.play(2) and Sound.play(3). The reader has to know that 1 means start, 2 means clear, and which sound sits at indexes 2 and 3. Callers elsewhere pass the same raw numbers, for example GameText.set(1) when a game begins and GameText.set(2) in EnemyManage on clear, so the contract lives only in comments. I'll give the game states named constants on DataManage and the sound effect indexes named constants on Sound. Then I'll use them here and at every caller, along with the matching difficulty, weapon kind, gold kind and direction values in other classes. This keeps the code aligned with existing patterns like EnemyManage.DATA_KIND_MOVE rather than bringing in enums, which would mean reworking the int fields and the seTbl table.

The constants must keep the exact old values, so GAME_START is 1, GAME_CLEAR is 2, the start sound is 2 and the clear sound is 3. Any other gameFlag value still leaves both texts hidden. The gameFlag == 0 check in EnemyManage stays as it is and probably still needs a name later. A test should confirm that each new constant equals its previous literal, and that a start followed by a clear still shows and hides the texts and plays the same sounds.